Potion orders whose sub-type carries a SPLASH_ or LINGERING_ prefix, such as "SPLASH_SWIFTNESS", do not match a splash potion of swiftness through the modern base-type check. Such orders should recognise the real potion so delivered items are accepted.

In ItemMatcher, the modern path reads getBasePotionType() and compares its name to subType with equalsIgnoreCase. A sub-type like "SPLASH_SWIFTNESS" never equals "SWIFTNESS", so this check fails and falls through to the legacy path, which probably does not match on newer servers either. The base type never includes the splash or lingering form, because that form lives in the material. The simplest fix is to strip a single leading SPLASH_ or LINGERING_ from subType before comparing. I anchor the pattern to the start so that underscores inside type names are left alone. Splitting on the first underscore, as the PotionData fallback in OrderItem does, would damage multi-word types.

Related spots in OrderItem and MaterialsManager call setBasePotionType but only catch Exception. On older servers that lack the method, NoSuchMethodError escapes, so I widen those catches so their existing fallbacks run. A test should check that a "SPLASH_SWIFTNESS" order matches a splash swiftness potion, and the existing non-matching cases should still hold.